TransferFragment silently swallows any exception thrown while binding transfer details, so when the dialog shows partial data there is no trace of what went wrong. Failures should be recorded in the device log for diagnosis, and the dialog should keep its current tolerant behavior.

Right now the binding code in TransferFragment is wrapped in a try block whose catch of Exception has an empty body. If anything goes wrong, for example a missing view or bad cursor data, the dialog stays open with whatever was bound before the throw, and nobody can tell why. The class comment even says binding errors are swallowed. I want to keep that tolerance, because crashing the dialog over a display glitch is worse than a half-filled view. I just want the failure recorded.

The smallest fix is to call Log.e with a "TransferFragment" tag, a short message and the exception itself, so the stack trace reaches logcat. That means importing android.util.Log and changing the class comment to say errors are logged, not swallowed. Rethrowing or narrowing the catch would change behavior. A test only needs to check that a bind failure leaves the fragment alive and produces an error-level log entry.